The paint setup code casts its ARGB color literals to int before passing them to setColor, which is redundant and reads as if a conversion happened. As part of a broader cleanup of needless casts, these should go, with identical colors drawn on screen.

strokeOutlinePaint and accentStrokePaint are built lazily, and each gets its color from a hexadecimal literal wrapped in an (int) cast: 0x4f333633 and 0x9f4c7282. In Java an eight-digit hex literal without an L suffix is already an int. That holds even for 0x9f4c7282, whose high bit is set. It simply becomes a negative int carrying the same 32 ARGB bits that setColor expects. So the cast converts nothing, and removing it leaves the value bit-for-bit the same. The only case where a cast would matter is a long literal, and neither of these is one.

I'm dropping the casts instead of rewriting the values through Color.argb or named constants. Those would change how the code reads without changing behavior, and this is purely a tidy-up. Style, stroke width, anti-aliasing and the comment about unit-scaled coordinates stay untouched. A check only needs to confirm that getColor() on each paint still returns the same ints as before.